Several small provider and listener classes keep their constructor arguments in fields whose names start with a dollar sign, such as the owner-producer field in ViewModelStoreProvider. These names read oddly and clash with normal Java field naming. The fields should have plain names that match the constructor parameters, with no change in behaviour.

ViewModelStoreProvider stores the lambda it gets in the constructor in a field named $ownerProducer. Its a() method calls that producer, casts the result to d0, takes i() as the view model store, and checks it is non-null with the message "ownerProducer().viewModelStore". The dollar-prefixed name is unclear and does not match the constructor parameter ownerProducer. The same pattern shows up in FragmentProvider ($this_viewModels) and in the two dialog dismiss listeners ($dialog), so I rename all of them together to keep them consistent.

This is a plain rename. I give the field the same name as the parameter and keep the explicit this. in the assignment. I leave the field final, the class shape, and the i_2.d message string as they are. Anything outside these classes that reads the old field names would probably break, so I still need to search for those names. A test should check that a() still returns the store from the owner that the producer supplies.